Several identifiers across the project are misspelled. Examples are a local called `dstFilePatent` in JSBridge's download code, a `Utils` helper spelled `deleteDirWihtFile`, and parameters named `postion` and `isTrue`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In JSBridge's download path, the code builds a `File` from `dstFile.getParent()` and names it `dstFilePatent`. It creates that directory with `mkdirs` if it doesn't exist, then passes it to `DownloadTask.Builder` as the target directory. "Patent" is clearly a typo for "parent", so I'm renaming it to `dstFileParent` at every use. The variable is local, so nothing outside the method is affected.

Behaviour stays exactly the same. The null-parent println, the mkdirs check and the builder arguments are untouched. This sweep also renames `deleteDirWihtFile` to `deleteDirWithFile`. That one is a public static method, so the call sites in MainActivity and GameTestBase have to be updated together with it, or the build breaks. Renaming `postion` in BannerManager and `isTrue` in MainActivity is local-only, like the JSBridge fix. No new test is needed. The existing tests that call the renamed `Utils` method should still compile and pass, which shows the rename is complete.